DetailActivity is harder to read than it should be because some names say the opposite of what they mean. In the coroutine that decides whether to add the seasons and movies tabs, the two flags are named as if they say "this anime has seasons/movies", but each one is true when the lookup finds nothing, so every "not" check reads backwards. The anime repository is also imported under an episode-style alias, which hides what it is. Names here should match what they hold so that later edits to the tab logic don't invert it by mistake. Behaviour must stay exactly the same.

In the tab-adding coroutine, each Boolean is set from `App.getDatabase().seasonDao.updateSeasonRating(it.animeId, …)` compared with `<= 0`, with 1 for seasons and 2 for movies, and falls back to true when `anime` is null. A tab is added only when its flag is false. So `hasSeason` is true exactly when there are no seasons, and the tab check reads `!hasSeason` as "add the tab when there are no seasons", which is the reverse of what it does. The comment above already spells out the real meaning, which shows the name is the problem. I'll rename the two to `noSeasons` and `noMovies` and leave the comparison, the null fallback and the `!` checks as they are. That way, "if not noSeasons, add the seasons tab" reads correctly.

The code suggests another route: flip the meaning so the flags read `hasSeasons = count > 0` and drop the negations. That changes the expressions and the null fallback, so it is a logic change and not a pure rename, and it is easy to get the fallback wrong. Renaming alone keeps the `<= 0` test, the null-anime case and the `isAdded` guard just as they are, and this task is only about clarity.

The import `AnimeRepository as EpisodeRepository` makes the call in the subscribe path look like it touches episodes, but it updates anime subscriptions. I'll import `AnimeRepository` under its own name and change the one call site to `AnimeRepository.updateAnimeSubscribesInDb`. I still need to look through this class for any other use of the `EpisodeRepository` alias, because once the alias is gone any leftover use stops compiling. The same kind of cleanup goes with it elsewhere: the `getBuilderWithoutSsl` helper that only wrapped `getDatabase()`, the `Job as bt` alias, the fully qualified `retrofit2.Call`, and the raw resource number that becomes `R.raw.certificate`.

Since nothing should change in behaviour, a test should check that the seasons tab is added only when the seasons lookup returns more than zero, and the same for movies. It should also check that a null anime or a thrown exception adds neither tab. Finally, it should check that calling the method twice (once from setupViews, then again after fetchSeason) doesn't add a fragment to the pager twice. After that, I'll confirm the subscription refresh still updates the stored anime.